The news screen never shows any news. Even when the server answers with code "200", the screen ends up in the failure state: the loading dialog closes, the empty view appears, and the list stays blank. Successful responses should fill the list with the returned items, hide the empty view and close the dialog. The screen's logging, image loading and cached-list access also go through calls whose names say nothing about what they do. They should use the project's readable logger, image-loading and local-store APIs, so the screen builds and stays consistent with the rest of the app.

Right now the success branch of `onNext` calls `newsResponse.getData().getItems()`, ignores the result, and then does `throw null`. The comment says the list isn't shown yet and that the thrown exception is left to `onError`. So every "200" response goes down the error path: `onError` shows `emptyViewforNews`, dismisses `loadingDialog`, and handles the throwable's message. On top of that, `NewsResponse.NewsData.getItems()` itself throws, so even reading the items fails. The list can never be filled. That is the root cause, and it runs through both this activity and the response entity.

The fix in the activity is to make the success branch do real work. It clears the `newsItems` field, adds the returned items, calls `notifyDataSetChanged()` on `newsListRv`'s adapter, hides the empty view and dismisses the dialog. That mirrors what the else branch and `onError` already do with the dialog, so the dialog is closed on every path. Reusing the existing field, rather than building a new adapter, matters because the bind code reads `newsItems.get(position)` and the click handler looks items up by position. Replacing the list object would leave the adapter pointing at stale data. For this to work, `NewsData` needs a real `items` field mapped with `@SerializedName("items")` and a getter that returns it. `NewsItem` also needs a stored `flag` with `isFlag()`, since `loadCachedNews` sets the flag on cached entries and `setFlag` currently discards it.

The rest of the file calls helpers whose names are unclear: `f.b(...)` for logging and a chain of `g.a(...).a(...).f().a(...)` for loading the thumbnail into `ScaleFitImageTarget`. I'll replace these with `Logger.debug` from the analytics package and `Glide.with(...).load(...).asBitmap().into(...)`. That keeps the bitmap-into-custom-target behaviour while making the intent readable. The cache access also moves from `getCache().getObject`/`put` to `AppDataManager.getInstance().getStore().get`/`put` under the same "NEWSLIST_SP_KEY" key. `AppDataManager` is being set up as the shared local store for push, Home and News, so those other readers must use the same key and stored type. That still needs a look.

`loadData()` becomes `initData()`. This only works if `BaseActivity` declares `initData` as the hook it calls. I need to check the base class and every other subclass, because otherwise the override silently stops being called and no request goes out. Other screens are probably getting the same renames, so I'll check that they stay consistent.

Some edge cases. The code comparison stays `"200".equals(code)`, so a null code still falls to the else branch. If `getData()` or `getItems()` returns null, that line will throw and the response will land in `onError`. That needs a deliberate look rather than being left implicit. `loadCachedNews` still runs right after the asynchronous request starts, so it acts on whatever is cached before any response arrives. Its local variable still shadows the field.

A test should feed `onNext` a "200" response with a few items. It should then assert that the adapter's item count matches, the empty view is gone and the dialog is dismissed. A repeated response should replace the items rather than append to them. A non-"200" response should still show the message and the empty view. Another test should check that `getItems()` returns the deserialized list and that `setFlag(true)` is reflected by `isFlag()`.